AppContext carries duplicate aliases for the same values: dayCssPath/nightCssPath next to styleCssPath/styleNightCssPath, plus s, t, u, g, h_2, articles, ACTION_LOGIN and isLoggedIn(). This makes callers inconsistent and hard to follow. Trim the aliases and move every caller to the single descriptive name, with no change in behaviour.

In ArticleFragment, the night-mode toggle builds a javascript:replacejscssfile call from AppContext.dayCssPath and AppContext.nightCssPath. Enabling night mode passes the day file first and the night file second, and disabling passes them in the reverse order. Those fields are assigned in the same chained statement as styleCssPath and styleNightCssPath, so their values match. The duplicates only add noise. I'll switch the fragment to styleCssPath and styleNightCssPath and keep the argument order in both branches exactly as it is, because replacejscssfile depends on that order.

Removing the aliases from AppContext breaks every caller that still uses them. The other users have to move too: ArticleDataRegularHelper (t, s), ArticleData (u, g, h_2), ScenicWebViewClient (articles), HomeFragment (isLoggedIn), RegisterResponseCallback (ACTION_LOGIN) and ArticleTest. The compiler should catch any I miss. The test should check that the URL loaded after clicking the mode button uses styleCssPath followed by styleNightCssPath. It should also check that processed content in night mode contains styleNightCssPath.